Several comments in the tree mark a guess only with a bare pointer to a NAMES table ("guess, NAMES", "NAMES.tsv", row numbers). A reader can't tell why the guess was made. Each such comment should state its own grounds, so it can be judged without looking anything up.

In EmptyStackTraces, the comment on runIfNeeded says the call is activity-compose's BackHandler(enabled, onBack), then adds "(guess, NAMES)". The method passes enabled, onBack, the composer, changed and 0 to androidx.activity.compose.BackHandlerKt.BackHandler. The parenthetical tells a reader that a guess was made but not what it rests on. The alternative that matters is material3's internal BackHandler. That is a thin wrapper over the activity-compose one with the same shape, so the two can't be told apart from the call. That is the real reason it stays a guess, and the comment should say so.

I'll only touch the comment and leave the call as it is, so behaviour doesn't change and there is nothing for a test to pin. The same rewording goes into the other comments that lean on NAMES: ArgInvoker's library-mode note, FieldStyles, AppDispatchers, HostState, SemanticsUtils and PagerComposables. Each of them gets a short reason in place of the pointer.